When the server is unreachable, answers with an error status, or sends a date that cannot be parsed, synchronising with AgileFant, TinyPM or Pronto goes wrong. The sync can crash, or it stores an iteration with missing dates. Any of these failures should be handled like a malformed reply: the stored iteration data stays as it was, and the screens open empty instead of breaking.

Today `makeRequest` starts with a null response and returns null if building the URL, connecting or reading throws. `getInputStream` throws on error status codes, so those end up here too. If the connection was never opened, `con.disconnect()` in the finally block dereferences null and throws a NullPointerException. Even without that, handing null to the JSON parsing in the callers probably yields something other than the JSONException they are built to handle. Separately, a ParseException on `startDate` or `endDate` is only printed, so the iteration is saved with null dates.

Rather than adding null checks in every caller, I want all three failures to reach the JSONException path the callers already have. `makeRequest` returns "" so parsing fails as a JSONException, and the ParseException is rethrown as one. I guard the disconnect with a null check, update the comments, and make the same change in TinyPM and Pronto. A test should configure the server with no responses, open the current iteration screen, and check that the title is empty and there is no chart.